The callback adapter b_2 only accepts a function typed as taking Any?. A caller holding a function that takes a specific type, such as a String or a list, cannot pass it in without casting it by hand first. The adapter should accept any one-argument function as it is.

Today b_2 takes its function as a constructor property typed l_2<Any?, Any?>. Kotlin function types are contravariant in the parameter, so a lambda declared for a narrower input is not a subtype of (Any?) -> Any?, and every call site has to cast. I want the constructor parameter to be l_2<Nothing, Any?>, which every one-argument function satisfies. The dispatch code still needs something it can invoke with an Any? input, so I keep a @JvmField property b of type l_2<Any?, Any?>, initialised by an unchecked cast from the parameter. Keeping the name and the @JvmField lets apply and the other overrides, and probably any Java callers reading field b, stay unchanged.

The unchecked cast only moves where a wrong type surfaces. If the code in a gives a value the function does not accept, the failure now happens inside the function when it runs, not at construction time. The sibling adapters a_2, c, d_2 and e get the same treatment. A test should build b_2 with a narrowly typed lambda and check that each code path passes its value through unchanged. It should also check that code 0 still passes the input uncast.